Starting a new voice-comment recording leaves the previous take's temporary file behind whenever that take was never prepared for replay. When the recorder fails to start, the timeout, UI state and any half-set-up recorder are also left behind. Each new take should replace the last one cleanly, and a failed start should be fully undone.

When a recording starts, the old `recordingFile` is deleted only inside the `isPrepared && mediaPlayer != null` branch. So if the user records twice without the first take having been prepared for playback, the old temp file stays on disk and `recordingFile` is simply reassigned to a new file from `StorageUtils.getTempFile`. That leaks a file per take. I'll keep the player stop/reset under its guard and move the file deletion out so it runs whenever a previous file exists. Deleting the file before the player is reset is not a concern, because the reset still happens first when the player is prepared.

In the `IOException` path we only set `startState = false` and show the failure tip. The `MSG_RECORD_TIMEOUT` message was already queued and the audio view hidden, so the timeout probably still fires later and the recorder may be half-initialised. Calling `stopRecord()` there reuses the normal teardown instead of duplicating it. I still need to check that `stopRecord()` tolerates a recorder that never started. Tests should cover a second take without replay, which should leave the first file deleted, and a forced prepare failure, which should leave no pending timeout and a released recorder.